The sync manager has drifted away from the rest of the app and no longer builds. It uses old property names on features, chat messages, friends and mark templates, reads the current user from an outdated session holder, and calls the push and pull endpoints in a form the API client no longer accepts. There is also no shared instance for other code to use, nothing keeps sync running in the background, and signing in does not trigger a sync. Sync should compile, use one instance per process, run periodically while a user is signed in, and run right after sign-in or a restored session.

Right now the class takes an ApiService, an AppDatabase and two DAOs in its constructor. Its work runs through a scheduler lambda that pushes pending changes and then pulls with includeAll set to false. The push call hands back something it treats as a Result directly. The pull calls pass the cursor and a page size of 200 as bare arguments. The apply functions build Room entities with names like geom_geojson, templateUuid, text, isMine, uuid, metaJson, status, key, category, isBuiltin and isSynced. Several of these no longer match the model classes. The current user id comes from UserSession.currentUserId.

The root problem is drift. The models and the remote layer were reshaped, and this file was never brought along with them. I'll change each constructor call to the names the models now use. GeoFeature gets geometryJson and templateId. Messages get content, isSentByMe, messageUuid, extraJson and deliveryStatus, with "sent" as the delivery status. Friend gets location instead of key and friendUuid instead of uuid. MarkTemplateEntity becomes id, name, description and builtIn, and the server's category goes into description. MarkTemplateFieldEntity becomes id, templateId and name. MarkTemplateEntity appears to have no sync flag any more, so isSynced simply goes away. The sender check moves to AuthTokenManager.userId, and a message still counts as mine only when both ids are known and equal.

The remote methods now seem to return a raw response that has to be turned into a result. So push and pull both go through toApiResult before getOrElse, and pull wraps its cursor and page size in a SyncPullRequest. Paging keeps the same shape: start from the stored sync_cursor, save the latest cursor after each page, and stop when hasMore is false. I could instead change ApiService to return Results again. But other callers, such as the share calls, already use the response-plus-toApiResult style, so matching that here is more consistent. The scheduler is now SyncPuller, and its trigger is sync() rather than runNow(). I still need to check that it exposes the scope and generation members that scheduleSync uses.

There is no accessor yet, even though a volatile instance field already exists. So the companion gets a double-checked getInstance. It builds the manager from AppDatabase.getDatabase and RetrofitClient.apiService, along with the database's own queue and metadata DAOs. It also holds a single SyncWorkerPool that App starts. That pool loops on an interval and calls syncNow only when an access token is present, so nothing runs while signed out.

After sign-in I want a sync to happen immediately, not on the next interval. resetSync is just scheduleSync(0L), so it reuses the generation token check: a newer schedule makes stale delayed runs no-ops. I'm making queueDao and gson public because other code, probably the template repository that records writes for sync, needs to enqueue rows in the same JSON format that push reads back. One thing to watch is getInstance racing with the worker pool's first tick. The synchronized block covers that case.

Tests should check that each incoming entity type lands in Room with the renamed fields filled in, including category ending up as the template description. They should check that isSentByMe is true only when the sender matches AuthTokenManager.userId. For pull, they should check that it sends SyncPullRequest with the stored cursor, keeps paging while hasMore is true, and saves the latest cursor. Finally, getInstance should return the same object on repeated calls, and the worker pool should skip syncing when there is no token.